The view-binding fragment base classes give Kotlin subclasses only a getBinding() call, so they cannot write binding.x the way they do in the activity base. Activity subclasses written as getBinding() do not compile. Screens are being written and moved between Java and Kotlin, so Kotlin code should accept both forms, with null-binding behaviour unchanged and existing Java callers unaffected.

Right now BaseViewBindingFragment keeps the binding in a private nullable var named binding. The only public access is fun getBinding(), which does binding!!. The var is set eagerly in onCreateView before onBindingCreated and set back to null on teardown alongside rootView. Kotlin subclasses therefore have to call getBinding(), while the activity base exposes a lateinit binding property. The simplest fix would be to make the property public and drop the function, because its JVM getter is already named getBinding() and Java would not notice. The catch is that existing Kotlin code calling getBinding() as a function would stop compiling. Kotlin does not let a property getter be called as a method. So I keep fun getBinding() and add a public val binding. To avoid a JVM signature clash with getBinding(), I rename its getter with @JvmName("requireBinding"). The private storage becomes _binding.

The new getter does _binding!!, so it throws exactly as getBinding() does before onCreateView and after the clear. hasBinding() stays the guard. The same change applies to BaseAsyncViewBindingFragment, where the placeholder phase also leaves the binding null. The activity base needs the mirror image: a fun getBinding() returning the lateinit property, renamed for the JVM so Java still reaches the property's own getter. Tests should check that binding and getBinding() return the same instance after creation, that both throw after teardown, and that Java subclasses still compile against getBinding().